The notify-me tooltip icon click event sends its location attributes through a different builder than the other notify-me doctor-card events. Its attributes should be built the same way as theirs, so the analytics for these related events line up and can be compared.

Right now the tooltip click coroutine passes `this.location` straight into `analyticsUtil.buildAttributes` and hands the resulting list to `femActionLogger.logEvent`. The target is `NOTIFY_ME_TOOLTIP_ICON` with `CLICK`, `ICON` and `DOCTOR_CARD`. The notify-me click and view loggers are moving to `buildProfessionalProperties`, so this event would otherwise be the odd one out. The fix is to call that same builder here and leave every other argument of `logEvent` as it is. I am not adding a local null check like the click logger has, because the existing comment says the location goes in as is and the builder decides how null is handled.

That null case is the edge I need to check. I have to confirm how `buildProfessionalProperties` treats a null location before relying on it, since a throw would be caught and the event lost. The comment still names `buildAttributes`, so its wording needs a look too. A test should check that a non-null location yields exactly that builder's attributes, and that a null location behaves as intended.